The upload logic reports its results to the rest of the app with bare integer message ids such as 654311434 and 654311435. The activities that handle those results switch on the same literal numbers. Nothing ties a sender to its receivers, so a reader cannot tell what a message means or who consumes it. A typo in either place silently breaks the flow, with no compile-time help. The upload results should be sent and received under shared, named message identifiers. The numeric values and the runtime behaviour must stay exactly as they are.

Today UploadLogic sends four pairs of results with literal ints. A single-file upload sends 654311434 with the parsed GetUploadBean only when getRet() is 0. Otherwise it sends an empty 654311435, and the same id covers a null parse and a transport failure. The zip upload sends 654311465 with whatever JSON.parseObject returns, even null, and sends 654311466 on failure. The add-zip call sends the empty messages 654311467 and 654311468. Upload-and-get-score sends bean.getData() under 654311475 and sends 654311476 on a null bean or any failure. Activities such as ErrorAndCommitActivity, SentenceRepeatListActivity and WordRepeatListActivity switch on these same numbers. That coupling is invisible and fragile.

I want every one of these ids to come from a named constant in a shared place that both the senders and the handlers import. The project already has a common GlobalMessageType area, so I will use its nested UploadMessageType group. That group needs UPLOAD, UPLOAD_ERROR, UPLOAD_ZIP, UPLOAD_ZIP_ERROR, ADD_ZIP, ADD_ZIP_ERROR, UPLOADANDGETSCORE and UPLOADANDGETSCORE_ERROR, with values identical to the current literals. An enum or per-class constants would be the other route. I rule out an enum because the handlers use switch on msg.what, and a case label needs an int compile-time constant, so these must be static final ints. Per-class constants would not help, because the point is one definition shared across modules. The homework-side ids the same activities use (637534329, 637534340, 637534395 and so on) get the same treatment under HomeWorkMessageType at the same time, so each handler changes only once.

The behaviour must stay identical. I am not changing the quirks the comments describe: ret != 0 shares the transport-failure id, the zip path sends a null parse as-is, and add-zip carries no payload. The risky part is the mapping. Each constant must carry exactly the old number. Every sender and every switch case elsewhere that used a literal needs converting too. I still need to search the whole project for any remaining raw 6543114xx or 6375343xx values, because a missed one would still work but would drift out of sync later.

A test should pin each UploadMessageType constant to its old numeric value. It should also check that UploadLogic still sends UPLOAD only when ret is 0, and UPLOAD_ERROR in the three failure cases. Compiling the activities' switch statements confirms that the constants are compile-time constants and that no two case labels collide.